A PURCHASES_UPDATED broadcast from the store should be handled safely. Right after connecting, before the game has asked for any products, it should still trigger an inventory query. After DisconnectToStore it should do nothing. Today the tests only cover a broadcast that comes after QueryInventory has already run.

Right now QueryInventoryAsyn calls iab.queryInventoryAsync with no null check, so a broadcast after a dispose would throw. Both inventory listeners loop over skusArr. That array is probably null until QueryInventory has run, so an early broadcast probably fails the same way. Every setup also registers a new IabBroadcastReceiver and keeps only the latest one for Clean, so earlier receivers are never released. I could unregister the receiver on disconnect, but it stays registered after a disconnect. So I return early when iab is null instead.

When no SKUs have been requested yet, the listeners fall back to the owned SKUs from Inventory. Setup unregisters any earlier receiver before registering a new one. The test should pin down a few things. A broadcast straight after connect yields OnQueryInventoryFinished with retCode 0. A broadcast after disconnect yields nothing. QueryInventory after disconnect still reports retCode 2. Destroying a recreated activity cleans the cached channel again.